The UCD template repository's configuration lookup and the create-item parameters have inconsistent names across the app: callers read configurations through several differently named accessors and set the pet-portrait flag in different ways. Callers need to use one consistent API so the code stays readable and compiles against the unified repository and params surface.

In PdpActionLambda, the attached-activity path fetches the PDP configuration with UCDTemplateRepository.getUcdConfigurations(). Other callers reach for the same data through a configurations property, getCurrentConfig(), or currentConfigurations(). The else branch assigns createItemParams.petPortrait. As UCDTemplateRepository and CreateItemParams converge on a single accessor, getConfigurations(), and a Kotlin-style isPetPortrait property, this file has to follow. The null check on the repository result and the false default when there is no page config keep the same meaning.

I am only renaming things here, not changing logic. So the option-id-to-optionKey mapping and the itemId branch, where an empty but non-null id still goes by id, stay untouched. Sibling call sites move in step: FPAManager, FPAStartOverViewModel, preLoadTemplateForDesign, and CategoryPageContent, which uses pillList and isPetPortrait. The build is the main test. A quick check should confirm the pet-portrait flag still reaches createItem.